The settings screen, like several other activities, inflates its layout through an opaque helper, `ufea1_2.ﺡ`, whose purpose is unclear from its name. We want it to use the standard AndroidX data-binding entry point so the code is readable and maintainable. Screen behaviour should stay exactly as it is.

Today `initView` in `SettingActivity` builds its `SettingBinding` by calling `ufea1_2.ﺡ(this, R.layout.activity_setting)` and casting the result. Next it sets the activity on the binding, sets the title bar text to "设置", and makes the close button visible. Given those arguments, the helper probably sets the activity's content view and returns the generated binding. Its name says none of that. The same call appears in AboutUs, ShareApp, GoodsVideo, MessageList, LogOff, GoodsShare, PersonInfo and other activities, so I am replacing it everywhere with `DataBindingUtil.setContentView`, which takes the same arguments. A project-wide swap keeps things consistent, and it is better than wrapping the odd helper in a better-named local method.

In this file only the import and the one call change. I keep the `SettingBinding` cast, and everything after it in `initView` stays the same. The other `ufe95` imports, such as `u627_2`, still need a check in each file before removing anything. The swap is only safe if `ufea1_2.ﺡ` really matches `setContentView`, so I want to confirm that. A test should open the settings screen and check that the title text is "设置", the close button is visible, and the bound click listeners still fire.